The nudge lifecycle capture code no longer matches the APIs it calls, so it fails to build. The config object now exposes its lifecycle instance and capturing flag as plain properties, the screenshot helper's functions are called directly, and the upload call uses different parameter names. There is also a functional gap: when the floating button's view is captured as a screenshot, the image is never saved or uploaded, unlike the other screenshot path. I want this class to build against the current helpers, and I want the button capture to be uploaded the same way as other screenshots.

Today `NudgeLifecycleCapture` calls `configData.setInternalLifecycleInstance(...)` and `configData.setCapturingLifecycle(true)`. It reaches the helper through `ScreenshotHelper.Companion`. It calls `getUploadUrl` with the argument names `uri`, `componentDetails`, `storyId`, `screenshotHeight` and `screenshotWidth`. In the button branch it passes `props` to `captureViewBitmap` and does nothing with the result. None of these calls compile against the helper and config APIs as they are now. The button branch also never gets to an upload.

For the config object I'll assign `internalLifecycleInstance` and `capturingLifecycle` directly. I'll do that in the init coroutine and in the unregister path. The unregister path still sets the flag to true just after removing the callbacks, which looks wrong. I'm not changing that behaviour here, but it needs its own look. I'll drop `.Companion` from `collectViewDetails` and `getUploadUrl`. Keeping the companion reference would not build, and the shorter form matches how the helper is used elsewhere.

The named arguments to `getUploadUrl` become `imageUri`, `viewData` and `fragmentName`, plus `rotate` and `size`. The values stay the same: the content URI, the decoded bitmap, the collected component details, an empty string, `props`, and the screenshot height and width. Height ends up in `rotate` and width in `size`. I need to check that this matches what the helper actually does with those two parameters. I'd rather not quietly reorder the values here.

For the button path, `captureViewBitmap` now takes a callback that receives the bitmap. Inside it, if the bitmap is non-null, I'll launch on `Dispatchers.IO` and write it out with `saveBitmapToFile`. Then I'll call `getUploadUrl` with the resulting URI, the bitmap, `componentDetails`, the activity, an empty name, `props`, and null for both dimension arguments. A null bitmap means no upload and no log. I'm launching on IO because file writing shouldn't happen on the callback's thread.

Tests should check three things: a capture with a non-null bitmap results in exactly one upload call carrying the saved URI, a null bitmap produces no upload, and the content-URI path still passes the height and width it passed before.